In the player-count menu, the first entry is matched as a literal 0, while the other entries are matched through index fields. Its field is also misnamed onePlayerIndex even though it sets two players. Reordering the menu items could then break this silently. All entries should be matched consistently by correctly named fields.

Right now PlayerCountMenu keeps onePlayerIndex = 0, threePlayersIndex = 1 and fourPlayersIndex = 2. In selectItem, the first branch tests index == 0 directly and then sets RaceManager.playerCount to 2 before opening PlayerSetupScreen. The field name is wrong, since that entry is the two-player option, and nothing reads the field anyway. The doc comment even records the literal-0 quirk. If the add order changes, someone has to remember to edit both the field and the literal. I'll rename the field to twoPlayersIndex and compare against this.twoPlayersIndex, so every branch goes through a field, and I'll drop the note about the literal.

The same pattern exists in MainMenu and GameVariantMenu, so I'll make the same fix there, using playIndex and ludoClassicIndex. Behaviour should not change: selecting index 0 must still set playerCount to 2 before the setup screen is built, and indices 1 and 2 must still map to three and four players. A test should pin down that mapping.